The recycler view holders still put explicit casts like (TextView) and (ImageView) in front of each findViewById lookup. The project's Android SDK makes findViewById generic, so these casts are redundant, add noise and probably trigger lint warnings. Clean them up consistently across the holders.

In FeatureRecyclerItemViewHolder's static factory, four locals are declared with their types, featureName, featureItemContent, featureItemCategory and featureClickView. Each one is then assigned from parent.findViewById with a matching explicit cast. Newer SDKs declare findViewById as generic, inferring the return type from the assignment target, so the cast adds nothing. I'm assuming the compile SDK is new enough for that, which the build config still needs a check to confirm. Since every target is declared with a concrete type, inference works in each case. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException at the assignment.

I'm keeping the split between declaring and assigning rather than merging them. That keeps the change minimal and matches the file's current style. The same cleanup applies to the Star, Completed, Lesson, Question, Letter and Essay holders, and probably to other call sites too. No new tests are needed. Existing holder tests or a build with lint should show no new warnings and no change in behaviour.